Several Robolectric tests still cast the result of findViewById to the view type, for example (Spinner) and (TextView) in the CIF reader tests. These casts are redundant, since findViewById now returns the requested type generically. They add noise and may trigger redundant-cast lint warnings. The wanted outcome is that these lookups across the test suite read cleanly without explicit casts, while the tests behave exactly as before.

In the CIF reader tests, the spinner lookup for cifSampleSpinner and the two lookups for cifOutputTV each wrap findViewById in an explicit cast. The other test classes do the same: the atomic form factor, EOS, periodic table and molar mass tests cast to Spinner, LineChart, TextView, GraphView, ImageView, RelativeLayout, ListView and EditText. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I plan to drop the cast wherever the result goes straight into a typed local variable. The inferred type equals the old cast, so behaviour does not change.

There is one case where I need to be careful. When the result is used inline without an assignment, as in ((TextView) rows.findViewById(i + 50)).getText() or ((EditText) list.findViewById(R.id.inputSearch)).setText, there is no target type to infer from. Removing the cast there would leave a plain View, or would need an explicit type witness. I am leaving those inline casts alone and touching only the assignments. I will do the cleanup in all the affected test files together so the style stays consistent. No new test is needed. The existing assertions, such as the sample count, speciesFinal, parseGood and the "Bad data" text, must still pass unchanged, and the project must still compile with the generic signature.